In ScreenSwitchLambda, the field that decides which composable invoke renders is called switching_field. That name is awkward and does not match the camelCase used by every other field in the class, such as modifierOrListState and contextOrViewState. It says the field drives a switch but not what it stands for: the variant that a constructor selected. I want it renamed to a short, conventional name that reads naturally wherever it is used, including in the Javadoc. Behaviour must stay exactly as it is today.

The class holds one final int that each constructor sets once. The constructor taking LazyListState, FeedViewState and FeedUiModel sets it to 1. The one taking Modifier, NativeAuthenticationLayoutContext and PagerState sets it to 0. invoke switches on it: case 0 casts the generic fields for NativeAuthenticationLayout, and the documented rule is that any other value goes to FeedForYouSuccessScreen. The Javadoc on the generic fields already says each cast must match what that variant's constructor stored. The only problem is the name. switching_field uses snake_case, unlike its camelCase neighbours, and it describes how the value is used, not what it means. I'm renaming it to kind, because the value identifies which kind of lambda an instance is. The "Or"-style names of the generic fields already describe two variants, and kind fits alongside them.

I'm not touching the generic fields, even though names like modifierOrListState are long, and I'm not replacing the int with an enum or splitting the class in two. The field is public and final, so a wider restructure would change the class's shape and risk breaking the Function2 contract. A rename keeps every value and every branch the same.

The edits are the two constructor assignments, the switch in invoke, and the Javadoc on the generic fields, which names the field. The Javadoc on the field itself does not name it and can stay. Because the field is public, I still need to search the project for any outside references to switching_field. I expect none, but I'll check before renaming. A test should build each variant and confirm that kind is 0 for the authentication constructor and 1 for the feed constructor, and that invoke still runs the matching branch without a ClassCastException.